Every UI test class starts its own copy of the Parkettstudio client with identical `@BeforeAll`/`@AfterAll` boilerplate and then throws it away. This repeats the same code across classes and means each class pays for a fresh client. The test classes should share one client set up in one place.

Right now HelpTest, and WasteTest, SettingsTest, DocumentsTest and PatternSelectionTest alongside it, each declare a private static `client` field. They fill it in `@BeforeAll` by calling `ClientDriver.start()` and dispose the main frame in `@AfterAll`. That is the same dozen lines in every class. It also means no class can rely on a client being ready unless it writes the lifecycle itself. I want `ClientDriver` to become a JUnit extension that owns a static `client`. Each class then just adds `@ExtendWith(ClientDriver.class)` and static-imports `client`.

Moving the start into a shared base class is the other option the code suggests. An extension keeps the classes free of inheritance, and it lets PatternSelectionTest keep its own `@BeforeAll` for its pattern and workspace setup. That setup will run after the extension has set up the client, which probably needs checking. ClientDriver also still needs a look: it must start the client once, expose the field, and deal with disposing the main frame, which the classes no longer do. Because one client is shared, state can leak between classes. Tests should reset the document themselves, as the new DocumentsTest case does with `createNewDocument(false)`. HelpTest's own tests stay unchanged and should keep passing against the shared client.